The private guard that every create, update and delete operation in the model repository calls before sending a request is named as if it checked network connectivity. It actually checks only whether a progress dialog is showing, and its own doc comment has to open with "Despite the name" to warn readers. The name sends people looking for offline handling that does not exist and makes the refusal of edits during load or sync look like a connectivity failure. The guard should carry a name that says it refuses work while the app is busy. Its behaviour must stay exactly as it is.

Today the guard, currently called failIfOffline, looks only at AppUtils.isProgressShowing(). If a progress dialog is up, it sends -1 to the ResultReceiver when one is given and reports failure, and the caller skips its request. Nothing in it touches network state. The doc comment says so but has to begin with "Despite the name", which is a sign the name is wrong. Every mutating entry point uses it: appointments, students, calendar notes, adding and removing students on a course, saving lessons, marks and absences, and creating, updating and deleting absences.

The real need is to stop edits while a load or sync is running, because that is the only time the progress dialog is up. Someone reading createAppointment and seeing failIfOffline will reasonably expect connectivity handling. They might add a second offline check next to it, or believe offline edits are already blocked when they are not. Renaming the guard to failIfBusy describes what it actually does. It lets me drop the "Despite the name" apology from the comment and keep the rest of the explanation.

The code hints at another option: keep the name and add a real connectivity check inside the guard, so that the name becomes true. I am not doing that. It would change behaviour in every mutating call, and callers already read -1 as "refused", probably in ways tied to the busy case. Callers of updateStudent or deleteAbsence would start failing in new situations without any discussion of it. A pure rename keeps the semantics identical and costs nothing. If offline handling is wanted, it should come as its own separate decision.

The method is private static, so every call site sits inside this class. I need to update all of them, including the else-if branch in the absence sync method. There, a null absences value reports success through notifySuccess before the guard is ever reached, and that ordering stays as it is. The comment in that branch mentions "the progress check" rather than the old name, so it needs no edit. Reflection or string lookups of a private method name are unlikely, but a quick project-wide search for failIfOffline is still worth doing before I finish. Javadoc or other comments elsewhere may mention it too.

The edge cases carry over unchanged. A null recv still skips the send and the method still returns true. deleteStudent still wraps recv in a RefreshResultReceiver after the guard, so the guard sees the raw receiver while the callback gets the wrapper. The guard's return convention is unchanged: it returns true when it refuses and callers proceed only on false. The name keeps the "fail" prefix, so "if not failIfBusy, proceed" reads correctly.

No test has to change for a rename, but this is a good moment to pin down the contract. While a progress dialog is showing, each mutating method should deliver -1 to the receiver and start no async task. When no dialog is showing, the request should go out. A null receiver during progress should not throw. The absence sync path with null absences should report success even while a progress dialog is showing. Those tests guard the behaviour the new name promises.